The Swing test classes, including MainWindowTest and OslcJobsTest, each carry their own private copies of the same two helpers. One runs code on the event dispatch thread and returns its result. The other polls a condition until it holds or a timeout passes. This duplication should go away, so that all tests share one definition and behave the same. A fix or tweak should only need to be made once.

Today MainWindowTest has a private `edt(Callable<T>)`. It runs the callable through `EventQueue.invokeAndWait`, captures the result or an exception in one-element arrays, rethrows the exception on the caller's thread, and returns the result with an unchecked cast. Its private `await(String, BooleanSupplier)` evaluates the condition on the EDT via `edt`. It does this every 50 ms for up to 20000 ms and calls `fail("waited in vain for " + what)` if the condition never holds. OslcJobsTest has a byte-for-byte copy of both, and other test classes probably do too.

I will move both into a shared package-level class, `unnamed.SwingThread`. Each test then statically imports `await` and `edt`, so no call site changes. That also makes the `Callable` and `BooleanSupplier` imports in the tests unused, so they go. I prefer this to a common abstract base test class, because these are static utilities and the tests need no inheritance. The shared class must keep the same semantics: the same timeout and poll interval, evaluating the condition on the EDT, rethrowing the original exception, and the same failure message. The tests rely on these silently. `act` stays local, since it depends on the window field `w`. No new test is needed. The existing suites passing unchanged is the check, and I still need to look for any other test classes that carry copies.